The profile gamification screen model still depends on the in-house model base, provider factory, observable value holder and priority enum from app.ui, even though the class already extends the Architecture Components AndroidViewModel. Those in-house pieces are being retired across the app, and the user session's artist and badge calls now go by different names, so this model no longer fits the rest of the codebase. Move it fully onto the standard Android ViewModel and LiveData types and the current session API, with no change to what the screen loads or shows.

Right now ProfileGamificationViewModel extends AndroidViewModel, but it keeps its user, artist and badge state in app.ui ObservableValue holders. Its Factory extends ModelProviders.InstanceFactory, with create bound to BaseModel. The background loads call getUserArtists (page 1, up to 10 artists) and getUserBadges on the user session, each with an MXMTurkey built from Priority.REFRESH, and they publish results with postValue from the network executor. So the class is only partly migrated: the superclass is from the framework, but everything around it is in-house.

The need comes from the sibling view models, ProfileGamificationArtistsViewModel, AddLyricsViewModel and BaseArtistDetailViewModel. They are moving to android.arch.lifecycle types together, and the priority type and session method names are changing with them. If this file keeps pointing at BaseModel, ModelProviders, ObservableValue and Priority, it will likely stop compiling once those go. I also want one model idiom across the app, so screens can get every model the same way through ViewModelProvider.

The mapping is direct. ObservableValue becomes MutableLiveData, and since postValue exists there, the executor code needs no changes. The factory becomes a ViewModelProvider.NewInstanceFactory whose create is bound to ViewModel. Priority.REFRESH becomes RequestPriority.REFRESH. getUserArtists becomes getArtistsChart and getUserBadges becomes getBadges, with the arguments kept as they are (uaid, page 1, count 10). I could keep thin adapter classes in app.ui so only the imports change, but the siblings are dropping the wrappers outright, and an adapter layer would hide the real types for no benefit. I keep the loading logic as it is: the retry for a successful but not-ready artist response, fetched again 1000 ms later, and the ScoreReceiver-driven reloads both stay.

A few edge cases. create still casts unchecked to T and ignores modelClass. That works only because callers ask for this exact class, the same as in the siblings. The public getters probably hand out the fields as LiveData, and those return types still need a look so they match what the fragment observes. postValue coalesces rapid posts, so two quick refreshes may deliver only the last value to observers. That seems acceptable for a snapshot of score data. Any caller that obtains this model through ModelProviders, or observes it through ResponseObserver, has to move to ViewModelProviders and Observer as well.

A test should build the model through the new Factory with a known user. It should check that the artist request goes to getArtistsChart with page 1, count 10 and REFRESH priority, and that the badge request goes to getBadges with the same priority. A successful response should post its list to the matching LiveData, and an observer registered on the main thread should receive it.